The screen fold monitor no longer builds: it stores the screen size as an IntArray of width and height, but DisplayUtils.getScreenSize returns a Point. Fold detection needs a working width-then-height pair so area and orientation changes are still noticed.

Right now ScreenFoldMonitor assigns DisplayUtils.getScreenSize(context) to an IntArray. It then indexes it as sizes[0] and sizes[1] to compute currentScreenArea and to decide whether only the width and height changed. DisplayUtils.getScreenSize returns a Point, so that assignment cannot type-check. I could unpack the Point's x and y inline. Instead I add a small ScreenUtils with getScreenSize returning an int array of widthPixels and heightPixels from the context's DisplayMetrics. That keeps the monitor's array indexing unchanged, and other callers that probably expect an array can use it too. The helper's other methods simply delegate to DisplayUtils. The monitor only needs the new import and the swapped call.

One difference matters. DisplayUtils falls back to the system metrics when the context is null, but the new helper dereferences the context directly. I need to check that the guard before the try really returns on a null context, and that the surrounding try catches anything else that slips through. A test should confirm that index 0 is the width and index 1 the height from the context's metrics. It should also check that equal areas with swapped dimensions still count as a change.